The GUI panels import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not ship that package, so these panels no longer compile or run. They need to build against the standard Swing that ships with Java, and their behaviour must stay unchanged.

This file brings in AbstractButton, JButton, JComboBox, JLabel, JPanel, JScrollPane, JTextArea, JTextField, BevelBorder and TitledBorder from com.sun.java.swing and its border subpackage. That namespace belonged to early Swing releases. The same classes now live under javax.swing with the same simple names, so the fix is to repoint each import at javax.swing and javax.swing.border. I could use a wildcard import, but that would change the import style the file follows. Explicit imports keep it consistent and show exactly what the panel uses. The java.awt imports stay as they are.

The same prefix needs changing in every panel that imports Swing, including the text and event subpackages, so a project-wide search for com.sun.java.swing is worth running. I should also check whether any code depends on behaviour that differs between the old and new packages. The real check is that everything compiles on a current JDK and each panel still builds and shows its components.